Callers of the response helpers still cast what comes back, for example casting the result of `pareToObject(...)` to `Dispatch`, `TravelOrder` or `Driver`, and `(String)` before a JSON parse. These casts are now redundant noise that hides intent and invites mismatched types. The call sites should read cleanly without manual casts and behave exactly as before.

In the carpool execute activity, three response callbacks take the parsed object from `pareToObject` and cast it to the field's type: `dispatch`, `travelOrder` and `driver`. The service-time service does the same with `(String)` on `result.getObjects().get(1)` before `JSON.parseArray`. These casts only make sense if the helpers return `Object`. Since this cleanup goes together across files, I'm assuming `pareToObject` now returns the class-parameterized type and `getObjects()` gives something that `parseArray` accepts directly. I still need to confirm both signatures, because if either one returns `Object`, dropping the cast will not compile.

I'm removing the casts rather than adding intermediate variables or suppress-warnings annotations. The declared field types already carry the intent. Behaviour does not change: null dispatch still goes to the order-only fetch path, the stale-driver guard on `dispatch != null` stays, and the loading-dialog hiding is untouched. A mismatched element in `getObjects()` would probably now fail somewhere else, not at the cast, so that needs a look. A test should check that each callback still fills its field from a successful response and that a null `dispatch` still skips the driver lookup.